Several places in the app gate behaviour on bare Android API numbers such as 21 and 26. Contact lookups also read the phone number through the raw column name "data1". These literals hide intent and are easy to misread. The checks should use the platform's named version codes, and the lookups the named contact column, with behaviour unchanged.

In UiUtil, both darkenStatusBar and setStatusBarColor guard the window.statusBarColor write with SDK_INT >= 21. That is Lollipop, the level where the status bar color setter exists. The comparison is right, but a reader has to know what 21 means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value and the >= stay the same, so devices at or above the threshold still get the color and older ones are still skipped. The constant is a compile-time value, so there is no runtime difference.

The same cleanup applies elsewhere. The notification channel creation in BackgroundNotificationService and the receiver registration in RegistrationActivity become Build.VERSION_CODES.O in place of 26. In AddGroupVisitor and ERequestActivity, the "data1" lookups switch to ContactsContract.CommonDataKinds.Phone.NUMBER, which names that same column. There is no new behaviour to test. A build plus a quick check that status bar coloring still works is enough.